Several instrumentation tests each repeat the same steps to open the main screen's Event tab and wait for the server's events to arrive. Each copy waits on a different condition, and some wait on nothing. The Event-tab tests should open the tab through one shared step that returns only once both the theme rows and the card rows hold the served events. That keeps setup consistent and stops tests from reading lists that are still empty.

In EventTabTest, the test idles the main looper and clicks the tab view for TabInfo.TAB_INFO_EVENT. It idles again, looks up the EventListFragment under R.id.content, and then loops up to 100 rounds until themeEventAdapter.items is non-empty. PuzzleEventTest does the same but waits on cardEventAdapter.events. EventGuideTest opens the tab without waiting for events at all before its own checks, and CardEventTest waits only on the card events. The duplication has already drifted, so a test can assert on one list while the other list is still loading.

I want one helper in MainScreenStart that does the idle, click, idle and lookup. It should loop while either the theme list or the card list is empty, with the same 100-round bound. Each test then keeps only its own extra waits: CardEventTest still waits for at least three card events, and EventGuideTest still waits for child fragments. The TabInfo import goes away from the tests and moves into the helper's file together with R and EventListFragment. EventTabTest should still check that the number of theme items equals the length of themeEventList in events.json and that the first id is princess_event.